The message model class in the messages package is still called Message2, a name that says nothing about why there is a "2". Callers, the plugin, the UI and tests all refer to it. It should simply be named Message, so the codebase reads cleanly and consistently.

Right now every consumer of the message model refers to Message2, by cast, import, declared type or constructor call. MessageBadge, MessageBox, MsgHistoryFragment, HistoryAdapter, HistoryItemClickListener, MessageDetailsFragment and its callback, MsgFilter, MessageOrder, MessageStore, MsgPluginListHandler, ResetMessageClickListener and MsgPlugin all do, and so does this test's helper, which reads titles off msg_list items. It is a rename with no behaviour change. Static calls such as markAllRead, clearIdLists and getStore keep their signatures under the new name. I am not adding a typealias-style subclass or keeping a deprecated Message2 around, because every reference can be updated in one go. There also probably is no existing Message type in the package to collide with, though I should confirm that.

Beyond the class file itself, Javadoc and comments that name Message2 need updating too, for example in MessageStore and ResetMessageClickListener. Any remaining references, including reflection or serialization keyed on the class name, need a search. In this test only the import and the cast in the title-collecting loop change. The test should keep asserting the same title order and contents, which pins down that listing still works after the rename.